The scrollbar handle view calls helpers through three unclear classes in app.ui, with names like OqvjYrMYlNOONsjE and EsANRk19pMmg3SkD1lv9WCOn2RLWB. These hide what the code actually does, which is tint the section icon and set the view's elevation. The work should go through the standard AndroidX helpers for drawables and views instead. The goal is code that is easier to read and maintain, with icon tinting and handle elevation behaving exactly as before.

Right now ScrollbarHandle leans on three unclearly named classes from app.ui. When it sets an icon's tint, it mutates the icon and passes it to OqvjYrMYlNOONsjE.Ike9MZePPtJ. It then clears the tint list, applies the tint, and stores the result as tintedIcon. In the constructor it reads a WeakHashMap<View, L14aEJ3eSvL> from EsANRk19pMmg3SkD1lv9WCOn2RLWB and calls a method on a nested object with this and elevation. Going by the surrounding context and the local name animators, these are probably a drawable wrap, ViewCompat's map of view animators, and an elevation setter. None of that is visible from the names.

I map each call to its AndroidX counterpart. The wrap becomes DrawableCompat.wrap. The map becomes ViewCompat.sViewPropertyAnimatorMap, typed with ViewPropertyAnimatorCompat. The elevation call becomes ViewCompat.Api21Impl.setElevation. Calling View.setElevation directly would be more idiomatic, but I keep the exact ViewCompat path so behavior stays identical. I keep the animators local as it is, even though it looks unused. Whether ViewCompat.sViewPropertyAnimatorMap and Api21Impl are reachable from this package depends on the androidx.core version, so that needs checking when I compile. The mutate() before wrapping stays, so tinting still does not recolor other users of the same drawable.

Other files probably reference the same app.ui classes and need the same replacement. Once nothing uses them, those classes can go. A test should confirm that a tinted section icon carries the requested tint while the shared source drawable stays unchanged, and that the handle's elevation equals the value passed in.